The gift send layer needs to draw a pointer from the selected gift to the chosen receiver, with the candidate receivers outlined. Receivers can be avatar circles or rectangular video tiles, so the outline shape must match. That way users can see where a gift will land before sending it.

GiftAnimData currently carries the fly animation's geometry: startRect, endRect, targetRect and the start coordinates. It has nothing describing where a pointer begins, which receivers should be outlined, or whether an outline is a circle or a rectangle. GiftSendLayout is going to host a pointer view and feed it rects in layout coordinates. The natural place to put that drawing state is the GiftAnimData the view already holds. I don't want to invent a separate holder class.

So I'm adding originRect, a list of highlight rects, a parallel list of circle flags, and a targetCircle boolean exposed through isTargetCircle(). targetCircle defaults to true because avatars are the common case. The layout sets it to false when any shape is flagged as a rectangle, meaning the target is a video tile.

The lists can be null. A null flags list should mean every highlight is drawn as a circle, and the drawing code has to handle that. targetRect is reused as the pointer's end, so the layout must overwrite it on every pointer update and clear it when the pointer is removed.

Tests should check these cases:
- targetCircle is true when no flags are given.
- targetCircle is false when any flag is false.
- Null origin or target clears the pointer.